The web page screen has several resource and state problems. Opened without extras, it reaches code that reads the page address and name from a missing bundle, which probably crashes it. Database cursors used to build the navigation menu and to look up the page link are never closed. Each refresh creates a sound player that is never released. After leaving a fullscreen video, the window can stay fullscreen even though the action bar and page come back. The screen should open cleanly without extras, free what it uses, and return to a normal window after video.

In onCreate the extras bundle from getIntent().getExtras() can be null. The reads of isSlide and the other flag survive this because each sits in a try/catch for NullPointerException and falls back to false. Further down, though, veriler.getString("adres") and veriler.getString("siteadi") have no guard and would throw. I think the simplest fix is to replace a null bundle with an empty Bundle right after fetching it. Every later read then works: the booleans default to false, adres comes back null, and I give siteadi an explicit "" default so textdegistir gets a string, not null. The existing try/catch blocks become redundant, but they do no harm, so I leave them and move the explanatory comment to the new guard. Something still needs to check what happens later when adres is null, because I cannot tell yet what loads it.

The navigation setup walks cursor in a do/while and opens cursorx to read item_details, and neither is closed. I close cursorx once sitelink has been read, before loadUrl, and close cursor after the loop ends. In the refresh handler, MediaPlayer.create gives a new player on every pull and it is never released. An OnCompletionListener that calls mp.release() frees it once the dewdrops clip finishes, without cutting the sound short the way releasing straight after start() would. The pager adapter's refresh has the same pattern, so it gets the same listener.

In onHideCustomView the action bar and web view are restored, but FLAG_FULLSCREEN stays set. Showing the custom view probably adds that flag, so I clear it inside the mCustomView != null branch. A test should pin down four things: the activity starts with no extras and shows an empty title, repeated refreshes do not pile up players, both cursors end up closed, and exiting video leaves the window without the fullscreen flag.